XenoAssetModel declares its parallel-data models map with an opaque type name, `agrn`, and takes it in the constructor under that name. Nobody reading it can tell what it is. It should use the standard immutable map type, as the neighbouring classes are moving to, so the API is readable and callers can pass ordinary immutable maps.

XenoAssetModel holds an InnertubeGetAssetService$GetAssetResponse and a parallel-data models map. The map is typed as `agrn`, an unclear name whose behaviour elsewhere (factories such as `h`, `j`, `k`, `r` and a builder via `f`) lines up with Guava's ImmutableMap. Other classes, FlowState, LutCatalog, ChannelMentionPanel and NetworkDataFetcher, are switching to `com.google.common.collect.ImmutableMap` in the same sweep. I retype the public field and the constructor parameter to ImmutableMap and add the import. I don't wrap the map in a new abstraction or widen it to a plain Map, because the immutability contract matters for equals and hashCode.

Behaviour stays the same. Only assetDetailResponse is null-checked, and the map parameter is still not checked. I still need to look at every caller that constructs XenoAssetModel or reads assetParallelDataModels and make sure it passes or expects ImmutableMap. A test should confirm that equals, hashCode and toString still treat two models with equal response and equal map contents as equal.